On the retail summary screen, if the server response cannot be parsed, nothing happens: no message appears and the list simply stays empty after a tab click. Users cannot tell a parse failure from "no data", and developers get no trace. The failure should be logged and the user told.

Right now the response callback dismisses loadingDialog, then parses the string with Gson into VegeLingShouHuiZongBean inside a try block. A respCode of 0 fills the data, and any other code shows the server's description as a toast. Any exception, whether malformed JSON or a null bean causing a NullPointerException, lands in an empty catch. The list keeps its previous state, which is empty right after a tab click, and the user sees a blank screen with no explanation.

I am keeping the catch-all structure rather than splitting JsonSyntaxException from null checks. Both cases should end the same way: the error goes to Log.e with the exception text, and ToastUtil.showToast tells the user the data failed to parse, using the same toast helper the activity probably already uses for server messages. The comment about swallowed errors needs updating to match. A test should feed a malformed string and an empty or null response, and check that the toast appears while the list stays unchanged.